The settings screen's controls (theme, accent colour, reminder mode, the boolean switches, the reminder lead and snooze minutes, the UI scale slider, and marking a teacher absent or present) each hand their write to the schedule view model through an older entry point. That leaves these actions on a different path from the one the view model now uses for running its update work. Every one of these settings actions should go through that same path, so a changed setting is saved and, where it affects reminders, the reminders are re-armed consistently with other updates.

The action reference dispatches on an integer case. Each branch unboxes its argument, casts `this.receiver` to `ScheduleViewModel`, and hands a small suspend block to `viewModel.mutate`. The blocks are `ObjectUpdateLambda` for theme (kind 5), accent (3), reminder mode (4) and teacher (6). `BooleanUpdateLambda` covers the switches, with kinds 0 to 9 spread across the cases. `IntUpdateLambda` handles lead minutes (kind 0) and snooze minutes (kind 1), and `FloatUpdateLambda` handles the scale slider. Each block is a plain `suspend () -> Unit` built with a null completion, so the view model method that receives it decides how and where it runs.

The need is that these writes should go through `refresh` instead of `mutate`. My guess is that `refresh` is the launcher the view model now treats as its single way to run update work. Keeping settings on `mutate` would leave two paths that could drift apart in scope, error handling or ordering. I have not confirmed how the two differ inside `ScheduleViewModel`. Before switching I still need to read both and check that `refresh` accepts the same suspend-block type and launches it in the view model's scope.

The change is narrow. In each branch I swap the call and nothing else. The argument unboxing stays, as do the `Intrinsics.checkNotNullParameter` guards on the object cases, the `getClass()` receiver check and the kind numbers passed to each lambda. The kinds are what route a write to the right preference. In `ObjectUpdateLambda`, 3 is accent, 4 is reminder mode, 5 is theme and anything else goes to `PinnedTargetsUpdater`, so shifting a number would silently write the wrong setting. I considered folding the repeated cast-and-call into one helper. I would rather keep the per-case shape, so each branch still visibly pairs a case index with its lambda and kind.

Some blocks do more than write a value. The reminder-mode branch of `ObjectUpdateLambda` edits settings and then calls `viewModel.loadSchedule()`. `IntUpdateLambda` calls `reloadSchedule`, `FloatUpdateLambda` calls `delayedRefresh`, and `BooleanUpdateLambda` runs `BatchRunner` for its kind, which by its description reloads reminders where the flag affects them. If `refresh` itself also reloads the schedule, these would probably reload twice. I need to check whether it only launches the block or also triggers a reload, and adjust the blocks if it does.

The switch goes past case 15, so the later cases need the same review. Any other callers of `mutate` elsewhere in the project should move to `refresh` or be left deliberately. If nothing else calls `mutate` once this is done, it can probably go. The companion files that define the four lambda classes are being written alongside this. Their package names differ: `viewmodel` for three of them and `tasks` for `ObjectUpdateLambda`. I should make sure this file's imports resolve to them.

A test should invoke the reference for each case index with a representative value. It should assert that the view model receives the block through `refresh` and that running it writes the expected setting. Case 0 with a theme should reach the theme key, case 2 should reach the accent key, case 15 should toggle the teacher through the pinned-targets path, and case 10 should store the float scale. For case 7 it should also check that the reminders are reloaded exactly once. For cases 6 and 12 it should check that lead and snooze minutes land in their separate settings. The object cases should still throw on a null argument.